The logging-dependencies screen finds its navigation controller through a project-specific lookup helper rather than the standard AndroidX Navigation API. Other screens do the same through differently named helpers with different method names, so the same job is done several ways and each helper has to be understood and maintained separately. Every navigation from this screen should use the stock AndroidX lookup: going to place, route-attribute and vehicle add/edit, home, FAQ, and popping back to itself. It should behave as it does today, so that this screen matches the rest of the app being moved to plain AndroidX APIs.

Today every navigation method in FragmentLoggingDependencies guards on `view?.let` and then calls `NavControllerLookup.findNavController(it)?.navigate(...)` or `?.popBackStack(...)`, with `navigation.NavControllerLookup` imported for this. The targets are `toPlaceAddEdit`, `toRouteAttributes`, `toVehicleAddEdit`, `toHome`, `toFaq(item, null)` and a `popBackStack(R.id.fragmentLoggingDependencies, false)`. The helper adds nothing the fragment needs. Other fragments reach it through other packages and other method names (`navController`, `find`, or a direct call), so I want one standard path everywhere.

I'll swap in `androidx.navigation.Navigation.findNavController(view)` and keep everything else: the `view?.let` guards, the directions, and the pop target with inclusive false. I could use the fragment's own `findNavController()` extension, which FragmentAuthRegister already imports. But the view-based call keeps each method's shape and its null-view guard, so the swap is mechanical and easy to check.

The edge case is a view with no nav controller attached. AndroidX's `findNavController(view)` returns a non-null controller and throws `IllegalStateException` when none is found. The old helper's nullable result suggests it returned null and skipped navigation, but I still need to confirm that. If it did, navigation that used to be skipped quietly will now fail loudly. FragmentProfile's comment is being reworded to match, saying navigation is skipped only when there is no view. The leftover `?.` after the call is now a redundant safe call. It compiles with a warning and I can drop it later. A missing view is still handled by the `let` guard.

With all call sites in this file moved, the old import goes. I still need to check whether `navigation.NavControllerLookup` has other users before it can be deleted. A test should check that each action reaches the right destination from this fragment, that the FAQ route carries the given item, and that popping leaves fragmentLoggingDependencies on top with everything above it removed.